The connect-device onboarding screen is hard to read. The tips-hiding animation passes bare hex numbers for visibility states. The "connect a device first" snackbar uses an unexplained type code and duration. Some locals have cryptic names like `number` and `np`. The list's diff callback is still named after Bonjour services, even though it compares device panel objects. I want this cleaned up so the intent is obvious at a glance. Nothing the user sees should change: the same animation, the same snackbar, and the same list updates.

Right now the title-move animation builds an `ObjectAnimator.ofArgb` on `tips`'s "visibility" property from 0x00000000 to 0x00000004 and stores it in a variable called `number`. The comment explains that these are View.VISIBLE and View.INVISIBLE, but the code doesn't say so. I want to use `View.VISIBLE` and `View.INVISIBLE` directly and call the animator `tipsVisibility`, so the comment and the code agree. The framework values are 0 and 4, so the animator gets exactly the same integers. Using `ofArgb` to drive a visibility property is unusual. This pass only renames, though, so I'm not changing the animator type here. If it needs rethinking, that should be its own change with its own check on device.

In `onClick`, the empty-list guard calls `TVSnackBar.make(..., binding.root, 1, 5200)`. Those two literals mean nothing to a reader. Since `TVSnackBar` has named constants, I'll pass `TVSnackBar.ERROR` and `TVSnackBar.SHORT_DURATION_MS`. This is the one spot where I have to be careful not to change behaviour: before switching, I need to confirm that ERROR really is 1 and SHORT_DURATION_MS really is 5200. If the short duration turns out to be a different value, the snackbar would stay up for a different length of time. That is exactly the sort of quiet change a cleanup should not cause.

In the mDNS connection callback, `np` holds the `JalnerelPanels` built from `allControllerInfo`, and it is written into `bmpMap` on the main handler. I'll rename it to `panels`. `notifyListUpdate` also has a local called `panels`, but it's a separate function, so the two can't collide. I should still look through the enclosing lambda and the Timer block to make sure nothing else there is already called `panels`. A shadowing warning, or worse, capturing the wrong value, would be easy to miss.

`notifyListUpdate` currently creates a `Runnable` and then calls `mainHandler?.post(runnable)`. Passing a trailing lambda to `post` does the same thing through SAM conversion. The list copy still happens before posting, and `submitList` still runs on the handler. When `mainHandler` is null, nothing is posted, same as before. So this only removes a temporary variable.

The diff callback `BonjourServiceDiffCallBack` compares `JalnerelPanels` by serial number, so the name is misleading. I'll rename it to `PanelsDiffCallBack`. The class is private and nested, so the only reference should be the `ListAdapter` supertype call in `OnboardingConnectDeviceRecyclerViewAdapter`, and I'll update that in the same edit. A project-wide search is still worth doing to catch any reflection or log strings that mention the old name, although a private class makes that unlikely. Its KDoc and comparison logic stay as they are.

None of this should change behaviour, so a test should lock in the existing contract rather than anything new. With zero adapter items, the click should show the error snackbar with the same type and duration as before and stop there. The tips view should end up INVISIBLE after the animation. Two panels with the same serial but different names should still count as the same item with changed contents, and a change to the bitmap alone should still count as unchanged. If these pass both before and after the rename, that's enough to be confident.